The custom ScrollView that reports its vertical scroll position is named MyScrollViewScrollListener. The name makes it read like a listener interface, not a view, and that misleads anyone reading layouts or activity code such as the cinema detail screen. The widget should carry a name that says it is a ScrollView whose scrolling can be observed. Every place that uses it, including its nested OnScrollListener callback, should keep behaving exactly as it does now, so scroll-driven UI on the detail page is unaffected.

Today CinemaDetailActivity_hyc keeps a field named scrollListener typed as MyScrollViewScrollListener. In initViews it casts the view found by R.id.sv_scroll to that type and registers a MyScrollViewScrollListener.OnScrollListener whose onScroll(int scrollY) drives the screen's scroll-dependent behaviour. The widget itself is a plain ScrollView subclass with the usual Context and Context/AttributeSet constructors. It holds an onScrollListener and reports the vertical scroll distance. So the problem is only its name: it calls a view a listener.

I am renaming the class to ObservableScrollView. That name says "a ScrollView you can observe" and matches a common convention for this pattern. I leave its API alone, so setOnScrollListener, the nested OnScrollListener and onScroll(int scrollY) keep their names. The activity then needs only its import, the field type, the findViewById cast and the anonymous-class qualifier switched over. I keep the activity field name scrollListener, even though it is now equally misleading. Renaming it would widen the edit for little gain, so I can do it separately.

Anything else that refers to the old name has to move too. Most likely that means the XML layout behind sv_scroll, since it inflates the widget by its fully qualified class name. A stale tag there compiles fine but crashes at inflation, so I need to search layouts and other Java sources for MyScrollViewScrollListener. The useful check is opening the cinema detail screen: it should inflate without a ClassCastException or inflation error, and scrolling should still deliver onScroll callbacks.